When a single word lookup fails while building the list of difficult words, the whole result stops at that point: the failing entry and every entry after it are lost, and the widget shows fewer words than it should. One bad entry should only affect itself. The remaining entries should still load, get their word data, and come back in the usual order.

Right now `loadWordForRaltaRix` zips each `RaltaRix` with `findWord(...)`, and `loadRaltaRixForWord` zips each `Word` with `findRaltaRix(...)`. Neither handles errors itself, so a lookup error travels up into the merged stream. The comment on `queryPrivaFen` says that error is handled by `onErrorReturnItem` at the stream level. That ends the whole stream with one blank `RaltaRix`, so everything after the failing entry is dropped. The cause is where the recovery sits. It swallows the error, but it does so after the stream is already done.

I want to move the recovery into each per-item inner observable by adding `.onErrorReturnItem(new RaltaRix())` after each zip. A failed lookup then gives a blank entry for that item alone, and the outer stream keeps going. The word filter already drops entries without a word, so blanks from the word path disappear. The blank from `loadRaltaRixForWord` also has no word, so that word probably drops out too. I still need to check that path's filtering, and whether the outer `onErrorReturnItem` should stay as a fallback for other errors. The new `RaltaRix` is built once for each call, which means once per item, so no instance is shared between items. I update the doc comment to match. A test should make `findWord` fail for a middle entry of three and check that the other two still come back, sorted and with their words attached.